On the writing tab, adding the very first chapter does not work as expected. When no chapters exist yet, the new chapter is saved without being linked to the book currently being edited, and the chapter list does not refresh. So it never shows up under that book. The first chapter should behave like every later one: it belongs to the current book, is numbered 1, and appears in the list straight away. The fragment also calls its dialog, adapter and navigation helpers through short, unclear names. These should become the named library calls that the other screens are moving to.

Right now `showAddChapterDialog` branches on `LitePal.count(ZjModel.class) == 0`. That count covers the whole chapter table, not just the current book. When it is zero, the code saves `new ZjModel(name, 1)` without calling `setZpid` and skips `loadZpData`. As a result the first chapter anyone ever writes is orphaned: it matches no book's `zpid` and the list is not reloaded. Only the other branch does the correct work. It takes the maximum `zjnum` where `zpid = currentZpid`, adds 1, sets the zpid, saves, and reloads.

The special case was probably meant to avoid asking for the maximum of an empty set. That reason doesn't hold up, though, because the query is already scoped to the current book. A book with no chapters is an empty set for that query whether or not other books have chapters. The non-empty branch therefore already handles "first chapter of this book" whenever the table holds rows for another book. So I'm dropping the branch and always using the per-book maximum plus one. That keeps numbering per book and makes the first chapter look exactly like the rest. I could instead patch the empty branch to also set the zpid and reload. That would keep two code paths doing the same job, and the count check would still be about the wrong scope.

The one thing I must be sure of is what `max(ZjModel.class, "zjnum", int.class)` gives when no row matches. `maxOrder` is an `Integer`, so a null would throw when it is unboxed in `maxOrder + 1`. I expect a primitive class argument to yield 0, which gives chapter 1, but I want to check LitePal's behaviour rather than assume it. Separately, I need to look at whether this dialog can open while `currentZpid` is still negative. If it can, the chapter would be saved against a non-existent book.

The rest of the fragment uses single-letter calls whose meaning is unclear. These include `b.a`, `t`, `E`, `D`, `c`, `u`, and the listener method `a` on the QMUI side; `a.c` for launching activities; and `P`, `w`, `L` on the adapter. The other fragments are being moved to `BaseQuickAdapter`'s `setOnItemClickListener`, `getItem` and `setList`, so this one should follow. The dialog becomes `QMUIDialog.EditTextDialogBuilder`, with `setTitle`, `setPlaceholder`, `setInputType(1)`, two `addAction` calls using `QMUIDialogAction.ActionListener.onClick`, `getEditText()` and `show()`. Activity launches go through `AnkoInternals.internalStartActivity` with the same classes and the same `Pair` extras as today, so navigation stays the same. The existing `"id"` extra built from `getItem(selectedIndex).getId()` is what `EditActivity` reads back with `getLongExtra("id", 0L)`.

Several things stay as they are. An empty title still shows "请填入章节名称" and leaves the dialog open. The pending-action switch keeps its four cases. The remark about `selectedIndex` going stale after `onResume` reloads the list is still true. I'm not addressing that here.

Tests should cover these cases. Adding a chapter to a book when the chapter table is empty stores it with `zjnum` 1 and that book's `zpid`, and it appears in the list without leaving the screen. When the book's highest chapter is 4, the next one is 5. Chapters belonging to another book do not affect numbering, so a book with none starts at 1 even when the table isn't empty. An empty title leaves the table unchanged and the dialog still showing. Tapping a chapter opens the editor for that chapter's id.